The market request collectors, product inquiry posting among them, are hard to read and inconsistent. Each builds its JSON parser through an unrelated typeface helper. It enables options under single-letter names that reveal nothing about the parsing. It also talks to the old repository implementation through getter methods. Error results use different field and method names from one collector to the next. I want these collectors on the current API client, with readable JSON settings and one shared naming for error codes, messages, types and data. The 503 maintenance, token-error and detail-error outcomes must behave as they do today.

Right now `PostProductsInquiriesCollector` takes a `MarketRepositoryImpl` and gets its parser from `TypefaceManager.buildJsonConfig(PostProductsInquiriesJsonConfig)`. It reads the bearer token with `getToken()` and calls `createProductInquiry` through `repository.api`. On a successful response it decodes `RootData` and reads the code with `meta?.getCode()`, defaulting to 0. A 503 is turned into an error of type 2 carrying the maintenance info, and anything else is decoded as the result. `handleErrorResponse` checks `isUnauthorized` first (type 1), then `hasErrorDetail` (type 3 with an `ErrorDetail`), then falls back to a generic error. Any decode failure becomes code -2.

The trouble is naming rather than logic. The config object sets `a`, `f`, `d`, `c` and `h` on the builder. What those flags mean is unclear, and it is odd that a typeface manager is what builds a JSON instance. The error results use `errorCode`, `errorMessage`, `errorType` and `errorData`, and the messages come from `ErrorMapper.getErrorMessage`. Sibling collectors spell the same ideas differently: one uses `ApiError2`, `errorMessage()` and a `code()` call. The goal is for every collector to use `ApiResult.Error` with `code`, `message`, `type` and `data`. They should also use `ErrorMapper.message` and `isAuthError`, the `code` property on meta, and `token` and `serializer` on the client.

I will build the parser directly with `Json(builderAction = ...)` and keep the per-collector config object. It will spell out `ignoreUnknownKeys`, `isLenient`, `coerceInputValues`, `encodeDefaults` and `explicitNulls`. One shared `Json` across all collectors would be tidier. But each collector keeps its own config object today, and merging them is a separate decision. I still need to confirm that these five named settings match what the single-letter flags enabled. If they don't, parsing of bodies with unknown keys or nulls will quietly change. I also need to check that `Json` is imported in this file, since the existing imports bring in `JsonBuilder`.

Some behaviour must hold after the renames. The auth check has to stay ahead of the detail check, so an auth code never carries an `ErrorDetail`. A missing meta still counts as code 0 and takes the success branch. An empty or undecodable error body, or a failed `ErrorDetail` decode, still lands in the -2 branch with the message for -2. The outer catch still emits the message for code 0. The 503 branch must keep passing `data.info` as the error data.

This change reaches beyond this file. `SearchSellerProductsWithCountCollector`, `UserSelfRecommendCodeCollector` and `GetUserSelfLambda` need the same treatment, including `loggerSid` as a property and `ApiError2`/`ApiSuccess` becoming `Error`/`Success`. Every place that builds one of these collectors must now pass the client in place of the old repository. I need to confirm that `ApiResult.Error` accepts exactly the named parameters I'm using. The `TypefaceManager` import goes away here, and probably that helper can be dropped once nothing else calls it.

Tests should use a fake client. A 200 body with meta code 503 should yield an error of type 2 carrying the maintenance info. A normal 200 body should give success with the decoded `RootData`. An error body with an auth code should give type 1 with no data. A detail code should give type 3 with the parsed detail and the mapped message. Garbage bodies in either path should give code "-2". An exception thrown before the response should give the code-0 message. One more case should cover a body with unknown keys, to show the readable settings still accept it.